The order type screen can crash when the slots request fails. This happens in the delivery, on-site and take-away flows. The subscriptions to the slots use case have no error handling, so a network or server failure becomes an unhandled error and takes the app down. A failed slots request should be quietly ignored, the same way a null result already is.

In OrderTypePresenter, the delivery flow subscribes to mGetOrderSlotsUsecase.execute with only an onNext lambda, and so do the on-site and take-away flows. A subscriber with no onError is the cause of the problem. With RxJava, probably any error from the use case goes to the default error path and crashes the app. The existing comment even admits "there is no error handler". The intended behaviour for a missing result is already clear, because a null orderSlotsDTO does nothing. A failure should match that, so I add a no-op error consumer to each of the three subscribe calls and keep the onNext logic as it is.

I could show an error message through the view, but none of these flows does that for null results today. Choosing a message and a UX is a separate decision, so staying silent keeps the change minimal. I also update the delivery comment so it describes the new behaviour. A test should check that, for each flow, a use case that emits an error does not throw and leaves the order unchanged.